Several of the app's screen tests wait for something to happen, such as a choice appearing, a new screen being requested, a list filling or a server record updating. They fail when that takes longer than the current limit, even though the app behaves correctly. This makes the suite flaky on slower or busy machines. The review book test and the related course-choice and talk tests should wait long enough for such steps to finish on a slow machine. Failures should then point to real faults, not to timing.

In the review book test, every wait for a condition goes through Host.runUntil with a predicate and a limit in milliseconds, and assertTrue fails the test if that limit runs out. The choose helper waits up to 5000 for the matching choice. The part-loading step waits 5000 for Host::startRequested. The result page waits 5000 for the wrong answer to reach server.review(). The level tab waits 5000 for the rvChapter adapter and its children to reach one item. These steps depend on network round trips against the fake server and on RecyclerView layout, so on a loaded machine they can run past five seconds even when nothing is wrong.

My fix is to raise each of these 5000 limits to 10000. I am not touching waits that are meant to pass time rather than detect a condition, such as Host.runUntil(() -> false, 1500). Those are pauses, and lengthening them would only slow every run. I considered putting one shared timeout constant in Jobs. But the other tests write their limits inline, and some already use 10000, so keeping the numbers literal and consistent across files is the smaller change. Some shorter 3000 waits elsewhere, such as dialog lookups, stay as they are, since those are local UI checks rather than server round trips.

The same doubling has to happen in the sibling tests that use this pattern: CourseChoiceTest's tapRow and next helpers, TalkClockInPostTest, TalkRoomTest, and probably others built on Jobs or TalkJobs. A longer limit costs nothing when a test passes, because runUntil returns as soon as its condition holds. The only price is that a real failure takes longer to report. No new test is needed. The existing assertions still check the same conditions; only how long they wait changes.